Two bugs in the TalpicData DAO. When a matching row is found, its id is returned even if updating that row fails, so callers believe the save worked. And updating by local id rejects a record whose id is 1, which is a valid row id. A failed update should be visible to callers, and id 1 should be updatable.

In the method that finds an existing row and then updates it, rtn holds the found row's id. The db.update call sits inside a try. If it throws, the catch only prints the stack trace, so rtn still carries the id. The comment even says the id comes back regardless. Callers have no way to tell a failed write from a good one. I'll set rtn to -1 in the catch, since that is a sentinel an id can never be, and update the comment to match. Rethrowing would also signal the failure, but it would break callers that expect a return value. Callers checking for a positive result probably need a look to confirm they handle -1.

In updateDataByLocalId, the guard `id <= 1` throws "id is empty" for id 1. SQLite rowids start at 1, so the first record can never be updated. The intended check is clearly `id <= 0`.

Tests should cover two things. Updating a record with id 1 must succeed. A forced failure of the update must make the first method return -1.